The annotated-text helpers in CachedComposables, composeWithCache and composeLabel, are declared with project-local types: TextStyle2 for the style and Producer for the content callback. Callers using the real Compose text style and standard Kotlin function types cannot pass their values in without adapting them first. Related helpers such as TitleWithSubtitle and defaultTextStyle are being moved to the standard Compose and Kotlin types in the same effort. I want these two entry points to accept and build the standard Compose TextStyle and a plain Kotlin no-argument function. Their behaviour, including the default-style handling, must stay exactly the same.

Right now composeWithCache takes a TextStyle2 and a Producer, and composeLabel takes a TextStyle2. When bit 1 of the default flags is set, both build a default style through TextStyle2.b. composeWithCache uses the 12 finance font with the link color and then clears the style bits with changed &= -113. composeLabel uses the 12 finance font with the error color and does not clear those bits. The local style variable in composeWithCache is typed as TextStyle2 too. The problem is only the types. These wrapper types do not match what the rest of the UI code is moving to. TitleWithSubtitle, defaultTextStyle and ComposeContentLambda12 are all switching to androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function0/Function1.

The direct fix is to retype the parameters and the local style as TextStyle, retype content as Function0, and call the static builder on TextStyle in place of TextStyle2, with the same arguments and the same 16777214 mask. I also need the two imports. I could leave the signatures alone and convert at each call site. That would keep two parallel style types in circulation and spread the conversion code everywhere, so I would rather change the declarations here, the same way the sibling helpers are being changed.

Some behaviour has to stay exactly as it is. content.getClass() stays as the null guard on the callback. The restart group keys -1033665799 and -1035451174 stay the same. The asymmetry between the two default branches, where only composeWithCache masks the style bits, should be kept rather than "fixed" as part of this work. composeLabel still reads style.a into AnnotatedStringUtils.fromString. Whether that field means the same thing on TextStyle as it did on TextStyle2 still needs a look. The same goes for the b builder and its 16777214 mask, since each call site depends on that.

Every caller that passes a TextStyle2 or a Producer into these methods also has to be updated, and I will grep for those callers. A useful test composes both methods with the style argument defaulted. It should check that composeWithCache renders in the link color and composeLabel in the error color, both at size 12. A second case passes an explicit TextStyle and checks that it is used unchanged and that the Function0 is the one handed over.